The hospital list shows wrong or empty details because the converter reads fields that don't match what the server sends. Each hospital should get its id, name, level, address, phone and introduction from the server's fields. The list rows should show the hospital's name.

Right now map2 copies src.name, address, city, phone and intro into the hospital-prefixed setters, and src.text into setText. The model's getTextProperty is backed by hospitalLevel, so setText ends up in the level slot. The DTO's real fields are id, hospitalname, e_name, address, tel and introduce. So name, phone and intro probably never get filled, and the code has nowhere to go. The fix is to map each DTO field to the model's shorter setters: id to setCode, hospitalname to setName, e_name to setLevel, address, tel to setPhone, and introduce to setIntro. The model's text property will then point at the name, so setText is no longer needed.

City drops out of the interface. Its getter and setter stay on HospitalModel but lose @Override. Callers of the old getHospital* getters still need a look. A null source must still give null. A test should map a populated DTO, check every property, and confirm getTextProperty returns the name.